The console tab's binding no longer fits the rest of the app. The console view model has moved to a different package and now exposes the console output as "verbose text". The binding's base class and the layout now use new names for the output view and the model fields. The console binding still uses the old import, getter and field names, so it does not build.

Wanted outcome: the console tab shows the console model's verbose output. The text updates whenever that output changes, and a missing model leaves the label empty.

The console binding imports ConsoleViewModel from the model package and reads getConsoleText() in executeBindings. It writes the result into consoleVerboseLabel through BindingAdapters.setText. It stores the two models in mConsoleModel and mStatusModel. The console model now lives in the viewmodel package. Its setVerboseText notifies property id 27, which matches the "field 27 changed" bit already covered by mask 14 (2|4|8). That means the dirty-flag logic can stay exactly as it is. The getter call needs to change to getVerboseText(). The view and model fields also need their new names: verboseOutput, consoleModel and statusModel. I still need to check that ConsoleBindingBase and the layout actually declare those names, because the binding relies on them in the constructor's setTag(null) call and in the setters.

I could leave a thin ConsoleViewModel in the old model package that forwards to the new one. That would avoid touching the binding, but it would leave two console models. MainActivity already builds the viewmodel one and passes it to setConsoleModel, so a shim would only cause confusion. I'd rather move the binding fully onto the new type. Because the local variable in executeBindings shadows the new consoleModel field, its initialiser has to read this.consoleModel explicitly.

Some behaviour must not change. With no console model, the text is null and the label gets null text. setStatusModel only stores the status model, with no registration or dirty flag. setConsoleModel still registers in slot 1 and sets bit 2. A test should check that calling setVerboseText on a bound model updates verboseOutput after the pending bind runs. It should also check that replacing the model re-reads the text, and that a null model clears the label.